The page change callback that drives the tab image layout, updates a single target, or fans events out to a list of callbacks is built on an unclear base type `k` with one-letter methods. It does not plainly read as a ViewPager2 page callback. Nothing makes clear which method means page selected, scrolled, or scroll state changed, and it is unclear whether it can be registered on a ViewPager2 like any other callback. It should be a standard ViewPager2 page change callback with the usual method names. The tab, target and forwarding behaviour must not change.

Today the class extends `k` and overrides `c(int)`, `b(int, float, int)` and `a(int)`, switching on `type` inside each. For type 0, `c` updates the `TabImageLayoutView` held in `target`. For type 1, `a` calls `c(false)` on the `Q4.f_2` target. For type 2, all three iterate the `ArrayList` target, cast each entry to `k`, call the same method on it, and catch `ConcurrentModificationException`. The names say nothing, so I map them by role. `b` has the `(int, float, int)` shape of `onPageScrolled`. `c` is where the tab strip follows the current page, so it is `onPageSelected`. `a` is what remains, `onPageScrollStateChanged`, which also fits the type 1 target being reset on a state change.

I am switching the superclass to `ViewPager2.OnPageChangeCallback` and renaming the three overrides. I am not wrapping the old type in an adapter, because an adapter keeps the opaque names alive and adds a layer. In the forwarding loops, the cast has to become `ViewPager2.OnPageChangeCallback` and each call has to use the renamed method. Otherwise the list dispatch breaks once its entries are the ViewPager2 type. The switch bodies, the try/catch and the early returns stay as they are.

Whatever fills the type 2 list must now be a ViewPager2 callback. Other subclasses of the old base probably need the same treatment. I still need to check each of them for which old letter they mapped to which event, since a mismatched rename would compile but fire on the wrong event. A test should register the dispatcher on a ViewPager2 and change pages. It should check that selection moves the tab layout, that a scroll-state change calls the type 1 target with `false`, and that a type 2 list receives selected, scrolled and state events, each with its arguments unchanged.